The region constants in InstanceRegionTask have names like SKIP_REGION_A/B that don't say which area they mean. Elsewhere the raw number 10552 is repeated, and in PokeTask and SpawnAttackTask the variables for the boss and its spawn are named the wrong way round. Names should match what they hold, so the combat logic is readable.

InstanceRegionTask checks whether any of client.getMapRegions() equals 10553 or 10552 and sets inRegion. Those IDs are held in SKIP_REGION_A and SKIP_REGION_B, which describe a use rather than a place; they are the Rellekka regions, so I am renaming them to RELLEKKA_REGION_A and RELLEKKA_REGION_B. The B constant is public static. TraverseToRelTask compares getRegionID() against a bare 10552 and should use InstanceRegionTask.RELLEKKA_REGION_B instead, so the ID lives in one place. The values stay the same, and so does the check. Anything else that still refers to SKIP_REGION_B needs a search, or it will stop compiling.

While I am at it, I am fixing misleading local names. In PokeTask the result of combat.getFennenia is called "spawn". In SpawnAttackTask it is called "last", while the nearest NPC from NPCs.getNearest(names) is called "fennenia", which is backwards. I am swapping them to fennenia and spawn. This is purely a rename and behaviour does not change. The existing region and combat paths only need to keep compiling and acting as before, so no new test is needed.